SearchQueryUpdater and many sibling lambda classes implement an unclear interface, i4.l_2, whose single method is named h0. Kotlin callers and the Compose runtime expect a one-argument function. These classes should be standard Kotlin one-argument functions, so any code that accepts such a function can call them directly.

Today SearchQueryUpdater extends kotlin.jvm.internal.Lambda but implements i4.l_2, and its body lives in h0(Object). Any caller typed against kotlin.jvm.functions.Function1 cannot accept it unless something adapts it. So the search text field's change handler, which casts the value to String and writes it into the LocationEntryModel, is only usable through that odd interface. I will make the class implement kotlin.jvm.functions.Function1 and rename h0 to invoke. The body does not change: a non-String value still throws ClassCastException, and null still passes through to locationName.

One class alone is not enough. The same pattern runs through EmptyTextConfig, the item accessors, FloatStateSetter, ShowDialogAction, SetOverlayVisibleLambda and others, so they all move together. Any remaining callers of h0 or uses of i4.l_2 probably still need a look. A wrapper that adapts i4.l_2 to Function1 would keep two interfaces alive, so I replace the interface outright. A test should check that SearchQueryUpdater is a Function1 and that invoke with a String updates the model.